The form fragments talk to each other over RxBus using bare numbers such as 201, 202, 204, 205, 21 and 300 to 306, and the code comments repeat those numbers ("event 202 saves"). Nobody can tell what an event means without hunting down the other side, and a mistyped number fails silently. I want every publish, subscribe and comment in the KiwiSaver form fragment, and its sibling form fragments, to refer to events by readable names shared through the bus. The numeric values, payloads and behaviour must stay exactly the same.

Today ProvideKiwiSaverFormFragment publishes and subscribes with integer literals. The radio-rate handlers and the checkbox toggles publish 201 with a new FormInput(true) and 202 with true, while the contribution-holiday answers publish only 202 with true. In the subscription setup, 201 runs validateRequiredFields when the payload is a FormInput, and 202 and 204 call saveKiwiSaverForm when the Boolean is true. 205 clears shouldSetText before saving. 306 sets isFileSelected and re-runs onResume. 21, 300 and 304 handle file payloads, 301 moves to an Integer page, 302 resets to PAGE_UPLOAD and 303 opens the file chooser. The comments describe this flow in numeric terms, so the only way to learn what "202" means is to find its subscriber.

The problem is readability and fragility, not behaviour. The same numbers appear in ProvideStandardChoiceFormFragment, ProvideTaxCodeDeclarationFragment and ProvideTFNDeclarationFragment, and each publisher and subscriber has to agree on a literal that is defined nowhere. A typo like 220 for 202 would compile, and the save would simply never happen.

I'll refer to the events through named int constants on RxBus itself: FORM_INPUT, FORM_FOCUS_CHANGED, BACK_TO_ACTIONS, FORM_PAUSE_OR_DESTROY, IMAGE_PROCESS, UPLOAD_FILE, UPLOAD_FILE_PREVIOUS, UPLOAD_FILE_INVALID, UPLOAD_FILE_PDF, UPLOAD_FILE_PDF_SELECTED and UPLOAD_FILE_SELECT. I still need to check whether RxBus already declares these or whether I have to add them with the matching values. I'm keeping them on RxBus rather than as private constants in each fragment, because the whole point is that every participant shares one definition. I'm also not switching to an enum. That would change the publish and subscribe signatures and touch every caller project-wide, which is more churn than this rename justifies. Plain int constants keep the call shape identical. Some names, like FORM_FOCUS_CHANGED for what is mostly a "save now" event, don't obviously match how the fragment uses them. I'll use the names as they are and not rename the semantics here.

The edge cases are all about keeping things equal. Each constant must hold the same value as the literal it replaces. Otherwise a fragment I haven't converted yet, or any other publisher still using a number, would stop reaching these subscribers. Payload contracts stay as they are: 202, 204 and 205 still carry a Boolean that the subscribers cast directly, and 301 still carries an Integer page. The standard-choice fragment documents that its page numbers are persisted as text and sent as Integers on UPLOAD_FILE_PREVIOUS, so those page values must not move either. The lambda bodies stay untouched, and so do the order of publishing FORM_INPUT before FORM_FOCUS_CHANGED and the onResume re-run on file selection.

Beyond this fragment, the sibling form fragments need the same treatment, including their comments, so nothing still says "event 201". I'll also search the rest of the project for remaining literal publishes or subscribes on these IDs, since any I miss would still work but would undo the readability gain.

A test should check that each constant equals the old number. It should also check the main round trips. Publishing FORM_INPUT with a FormInput should trigger validateRequiredFields. Publishing FORM_FOCUS_CHANGED with true should write the form to "kiwi_saver_cache", and publishing it with false should write nothing. UPLOAD_FILE with a non-File payload should clear isFileSelected and restore the cached page. UPLOAD_FILE_PREVIOUS with an Integer should set currentPage.